The callback adapter's mapping branches cast function results to RxJava types with opaque names: `K` and `io.reactivex.y_2`. Readers cannot tell which stream type each branch returns. I want these casts to use the real RxJava source type names, consistent with the rest of the codebase, so that the code reads clearly and type mismatches are easier to spot.

Right now, `CallbackAdapter`'s mapping switch picks a branch by variant. Variants 0 and 1 check that `function` is non-null via `Intrinsics.checkNotNullParameter`, then cast its result to `K`. Variant 11 casts to `io.reactivex.y_2`. The default branch casts to `StreamSource`. What `K` and `y_2` stand for is unclear from their names. The surrounding use suggests `K` is the single-value source interface and `y_2` the observable source interface. The handler elsewhere that pairs `Single.error` with these casts supports that reading. So I replace them with `SingleSource` and `io.reactivex.ObservableSource`, and I swap the import of `io.reactivex.K` for `io.reactivex.SingleSource`.

This is purely a naming change, so behaviour stays as it is. The null checks and the dispatch to `ImageElectronicSignatureCanvasView.i` and `TypingElectronicSignatureCanvasView.i` are untouched. I keep casting to the interfaces rather than to concrete `Single` or `Observable`, so functions returning any source implementation still pass. The same renaming is needed in the other callback and handler classes that cast to `K`, `G_2` or `y_2`. Any remaining references to the old names still need a look before the old types can go. A test should check that variants 0, 1 and 11 return the function's result unchanged, and that a null function still throws.